The Edge media item factory no longer compiles against the current SDK and shared types. Several of its calls use argument names that those APIs no longer take. The affected calls are the unavailable-media exception, the log-attributes session event, and the Edge payload request parameters. The factory needs to build again and keep its behaviour, so Edge playback and its error reporting stay intact.

The factory still calls several shared types with old argument names. It builds MediaItemUnavailableException with `description` and `exception`, emits UpdateLogAttributes with `logAttributes`, and passes the playback token to EdgeService.MediaPayloadParams as `sessionToken`. These named arguments probably no longer match the current constructors. The Shield factory is being moved to `cause` for the same exception at the same time, so `cause` is likely the new name there. `message` is my best reading of what replaced `description`. I'll rename each argument in place and leave the values alone. The thrown exception still carries the playback params and the fetch exception, the log attributes still come from mediaPayload.toLogAttributes(urls), and the token passed along is still playbackParams.token.

requestPayload also takes `authorizationData: AuthorizationData?`. MediaPayloadParams probably now wants a non-null value. I'll make the parameter non-null instead of adding a null check or a fallback inside. That means I still need to check that `parameters.authorizationData` really is non-null at the caller. The failure condition stays the same: hasException, a null payload or null urls. A test could enqueue a failing Edge response and assert that MediaItemUnavailableException is thrown with the original exception as its cause. It could also check that the token reaches the request, mirroring the new Shield test that checks the playbackSessionId in the request path.